The comment tests check offline queueing only for plain text comments. When a reader records a voice comment without a connection, it is queued together with its audio file. Nothing verifies that sending the queue later uploads that recording, so a regression could drop or mangle queued voice comments without any test failing. The comment-cache test should also cover a queued voice comment. It should check that, once the queue is sent, the article's comment list shows a voice-type comment whose audio matches the recorded bytes.

In CommentTest, the queue-flush test has Lily queue text comments on 1006 and on the missing article 9999, then has Mia queue one on 1006. It calls CacheUtils.sendCommentCache and checks the requests that went out. Every queued item goes through the private queue helper. That helper builds a type "0" Messages and passes null as the file list to CacheUtils.addCacheCommentData. So the file-list argument of the cache is never exercised. The voice-upload path is tested only for a direct publish, in the playback test. That test builds a "mia.amr" file, an UploadFile with type "voice", and a type "2" Messages with audio time "4", all written out inline.

What's missing is a queued recording. I want Lily, while logged in, to queue a type "2" comment on 1006 with a voice file, alongside her text ones. After the flush, I want to read the list back and confirm the audio actually went up. The server's own list is the most direct evidence. I'll call CommentManager.getShowCommentList("0", "99", "1006"), take the first entry, and assert that its type is "2" and that the bytes at its voice URL equal SOUND. I'm assuming the first entry is the newest. That seems to be the order the refresh test relies on, but I should check the ordering before trusting get(0).

The voice setup now appears in two tests, and the Messages setup appears in three places. So I'll factor it out instead of copying the playback test's block again. One helper takes fid, type and content and builds the Messages. For type "2" it sets audio time "4" and otherwise leaves it null, which matches what the playback test did. The queue helper and the "Agreed" comment in the refresh test both use it. A second helper writes SOUND into a file and returns a singleton UploadFile list. It uses File.createTempFile in Const.SDCARD_ROOT instead of the fixed "mia.amr". That way two recordings in one run never collide, and a queued file can't be overwritten before the flush reads it. It has to throw Exception because of the file I/O. That's fine, since both callers already declare throws Exception.

The ordering matters. The voice comment must be queued after login as Lily and before the switch to Mia, because the cache presumably records whoever is logged in. Putting it after the 9999 entry also means the removed-article retries don't get in its way. The existing request-count assertions stay as they are. The voice item's content is null, so it won't match the "from Lily" or "on a removed article" request filters, and those counts of 1 and 2 should still hold. I'd still like to confirm how a null content is serialised. If it comes out as an empty string or is omitted, nothing changes.

For the playback test, I'll replace the inline file and Messages construction with the two helpers. The behaviour is unchanged: fid 1004, type 2, audio time 4, published as Mia. The only difference is the temp filename. The rest of that test reads the voice back through the server, so the filename shouldn't matter.

While I'm in the file, I'll tidy the imports. I'll move android.os.Looper into alphabetical order and put ShadowToast before the util.DataSource import. I'll add java.util.List for the helper's return type. In rows(), I'll drop the fully qualified android.view.View, since View is already imported. None of this changes behaviour, but it keeps the file consistent.